Recording the chosen start and end times of a Family Wi-Fi schedule in analytics currently forces the long millisecond-of-day values to be narrowed to int at the call site. Event values should be reported as longs as they are, with no lossy conversion anywhere callers send them.

In the schedule time-picking flow, startTime and endTime are held as longs (millis of day), and each is cast to int before being handed to analyticsHelper.sendEvent under the "Create Schedule Choose Time" action. The cast exists only because the event-value parameter is an int. A millis-of-day value stays well under the int limit, so nothing is lost here today. But the narrowing is noise, and the same pattern elsewhere could silently truncate larger values such as durations or timestamps.

The better fix is to widen the value parameter of sendEvent to long in the analytics helper, which is probably where the other changes land, and then drop the casts here. Keeping an int overload next to a long one would leave the choice to each caller, and a wrong choice is silent. Other callers that pass ints widen implicitly, but any code that overrides or mocks sendEvent still needs a look. A test should check that the start and end times reach the analytics layer as the exact long values, including a window that wraps past midnight.